WOStatusHandler carries redundant casts, and the same is true of several other classes. It casts `statusProgression.get(i)` to String and `parent.getMboSet("WPLABOR")` to MboSetRemote, though both values already have those types. The casts add noise and compiler warnings. They should go, with no change in behaviour.

Two casts in WOStatusHandler do nothing. The status-walk loop runs from currentPos + 1 up to desiredPos, checking `getAppOptionAuth` for each option name. It casts the result of `statusProgression.get(i)` to String, which only makes sense if statusProgression is declared with a String element type, probably a List<String>. I still need to check that declaration, because a raw type would make the cast necessary. The planned-labor block casts `parent.getMboSet("WPLABOR")` to MboSetRemote. The same call appears uncast inside the `isEmpty()` check, so it already returns that type.

Dropping the casts changes no runtime behaviour. The loop bounds, the authorization check and the WPLABOR iteration stay the same. I am leaving the loop and the `isEmpty()`/`getMbo` pattern alone rather than refactoring them, so the change stays purely a cleanup. The same removal of redundant casts is applied alongside in PurchasingMbo, FldPurOrderQty, FldRespPartyGroup, FldRespParty, PersonGroupTeam and Reorder. A clean compile with no new warnings is the main check; existing status-change tests should pass unchanged.